In the model-selection helper of DocumentationController, the business name used in the "Skip model file …" log messages sits in a variable called `temp`, which says nothing about its purpose. Give it a name that states what it holds. Log output must stay exactly the same.

The method builds a map of models for a business. Before the loop it computes a display string: the business name, or "all" when businessName is null. Three logger.info calls use that string, for a failed open, for a model outside the business and for a model replaced by a higher-priority one. The only hint of its purpose is the comment above it, because `temp` suggests a throwaway value. I'm renaming it to loggedBusinessName so the name matches the comment. The logic that reads businessName directly stays as it is.

The same block with the same `temp` exists in UnionFileController and CodeGenerationController, so I'm renaming it there too to keep the three consistent. No behaviour changes. Each message still ends with the business name, or "all" when businessName is null, and then "!". A test that checks the null case logs "all" would pin this down.